The sub-centre test needs to check that the list footer reads "no more" once a short page has loaded. Right now the only text-search helpers are private copies in individual test classes, and they differ: one ignores visibility. One shared, visibility-aware check is wanted so assertions mean "the user actually sees this".

Today two test classes that extend AppHarness each carry a private `shows`. The copy in BusinessPlanJobsTest walks a view tree, matches any TextView whose text equals the target, and then requires the root to be VISIBLE. Because that check runs at every level of the recursion, a match under a hidden parent counts as not shown. The copy in MarketResearchJobsTest returns on the first TextView match and never looks at visibility. That is too loose for a footer, because the "nothing more" text is probably present in the view tree before the footer is actually displayed. So I am moving the visibility-aware version into AppHarness as a public static method, deleting both private copies, and letting MarketResearchJobsTest pick up the stricter behaviour. Its callers still need a check that none of them depended on hidden views matching.

The new SubCentreJobsTest assertion uses `waitUntil` together with `shows` on R.id.srl_fresh and compares against the string srl_footer_nothing. This pins down that a page shorter than the page size makes the footer visibly report that there is no more. Moving the helper means AppHarness now needs the ViewGroup import.